The payment activity has two misspelled identifiers. The static map that holds recharge values is named with "Varlue" instead of "Value". The local variable for the Downjoy SDK instance in the SDK initialisation method is spelled "dwonjoy". These typos make the code harder to read and to search, and they invite the same misspelling to spread. Rename both to the correct spelling. Behaviour must not change in any way.

The class keeps a private static map from an integer index to a two-element float array. It is filled while parsing config pieces split on underscores: the first two parts are parsed as floats, and the third part is the index. getGameRechage reads element 0 and casts it to int. getRMBRechage returns element 1. Both use the field m_mapVarlue. Separately, initSDK stores Downjoy.getInstance(...) in a local named dwonjoy and calls showDownjoyIconAfterLogined(false) on it. Neither name affects behaviour. They are just misspellings that make grepping for "value" or "downjoy" miss these spots.

The field is private and the local is method-scoped, so renaming them is confined to this class. Every use of the field needs updating: the declaration, the two getters, and the put in the parser. The local changes in its declaration and its one call. Reflection or other classes can't reach a private field by accident, though any string-based lookup would probably be worth a quick search to be safe. I'm deliberately leaving the public method names getGameRechage and getRMBRechage alone, even though "Rechage" also looks like a typo. They are public and likely called from elsewhere, possibly across a native boundary, so renaming them would be an API change rather than a local cleanup. No new test is needed beyond confirming that the class compiles and that the recharge lookups still return the same values for parsed indices.